The company list needs a test for what happens when the user comes back to it: a second visit should list the companies again, and an offline visit should show the saved rows plus the internet message. That test has to cut the network the same way the news-list offline test already does. The code that does this should live in one place, not be copied between tests.

Today the offline test in LoadingTest cuts the network itself. It asks the application's ConnectivityManager for all of its NetworkInfo entries and sets each one, through the Robolectric shadow, to a DISCONNECTED ShadowNetworkInfo. CompanyTest now needs the same state before its offline visit. Copying the loop would mean two places to keep in step. So I am moving it into a helper on Jobs, Jobs.offline(), next to home() and idle(). LoadingTest then calls that helper. Its imports of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf are no longer used, so they go. The helper in Jobs needs those imports, except shadowOf, which Jobs already has.

The behaviour has to stay the same. It still disconnects every network the shadow reports, keeps each network's type, and sets the same detailed state and state as before. The news test should still see the service run, find no network, and show the internet message. CompanyTest will then rely on the same helper for its offline visit, where the saved rows are listed and the internet toast is shown.